The adapter's field pointing back to its owning screen is named `callback`. That name hides the fact that it is the component that reloads the monthly period, and it reads like a one-shot listener. Rename it across the code so callers like the delete response handler state their intent clearly.

DeleteResponseCallback holds an InvoiceListAdapter as `host`. After showing the server's rtmessage, it calls `host.callback.reloadMonthly()`. The field really refers to the object that owns the adapter and controls which period is shown. This class already implements JsonCallback2, so calling that field "callback" muddles two unrelated ideas. Renaming it to `owner` makes the call read as "ask the owner to reload." I'm doing a plain rename rather than adding a reload method on the adapter, because that would add indirection to what is only a naming problem.

Behaviour stays the same. The reload still runs only after rtmessage parses, and a JSONException still skips it. I'll update the class comment to match. The field declaration in InvoiceListAdapter and every other use of it probably need the same rename, so I'll search the project for them. A compile is the main check, plus a test that a successful delete still triggers reloadMonthly on the owner.